The friendly-network grace period misbehaves: the stored "friend start time" is read back with a 12-hour pattern, so afternoon and noon times are misread and the one-hour window is wrong. Separately, the SSID list loses a real character, or fails outright, when there is no trailing comma.

In the branch where the current SSID differs from `friendly`, I parse `friend start time` with the pattern "yyyy-MM-dd hh:mm:ss". Here `hh` is the 1–12 clock-hour field and there is no AM/PM marker, so a stored value like 12:xx probably comes back as 00:xx. That makes `addOneHour(date1)` produce a cutoff that is off by twelve hours, and the comparison with `now` goes wrong. Switching to `HH` reads the hour as 0–23. I still need to check that whatever writes `friend start time` also formats with `HH`. Otherwise the stored text loses the PM half and parsing cannot recover it. A test should round-trip a 12:30 and a 15:00 timestamp and check that the computed window is correct.

Later, after the JSON is read, `ssid.substring(0, ssid.length() - 1)` always drops the last character. It assumes the list was built with a trailing comma. If the string does not end in a comma, a real character is lost. If it is empty, `substring` throws `StringIndexOutOfBoundsException`, which the `JSONException` catch does not handle. Using `replaceAll(",$", "")` removes a trailing comma only when one is present and leaves an empty string alone. Tests should cover "a,b,", "a,b", and "".